When the popup receives a string containing a certain marker, everything after the marker should be dropped. Today it isn't: the full string, marker included, still flows into the later checks and into the stored photo value. Only the part before the marker should be kept and used.

In PopupView, when str is non-null, the code builds a marker from encodedStrings and, if str contains it, calls str.substring(0, str.indexOf(marker)). The result is thrown away. Strings are immutable, so that call does nothing. The token check that follows, and anything later that reads str or the photo field, still sees the untrimmed text. The fix is to keep the substring result. I assign it both to str, so the token check and later logic run on the trimmed value, and to photo, so the field that probably feeds the popup's image stays in step with it.

I considered assigning only str. That would leave photo holding whatever it held before, and the two values could drift apart. Where else photo is set still needs a look, to confirm this is the right value to store. An edge case: if the marker sits at index 0, the result is an empty string, and later code should handle that. A test should feed a string that contains the marker and check that both str and photo end just before it. It should also check that a string without the marker leaves str unchanged by this branch.